Our call log's URI constant in CallLogDao is named CONTENT_URI, the same as the local database provider's root URI, which does not address the call log table. The name should make clear it targets the call log, and every caller, including the call log delete actions, should use it.

Today both delete actions in CallLogActions go through CallLogDao.CONTENT_URI from a background task. One deletes rows with "_id IN (" + ids + ")" and the other with "number = ?" bound to the number. LocalDbProvider also exposes a CONTENT_URI, but its value is just the authority root. Its UriMatcher only knows calllog and calllog/#, and check() rejects anything else with "Unknown uri". Two constants with the same name pointing at different places invite someone to import the wrong one. So I am renaming the DAO field to callLogUri and leaving the provider's field as it is. The provider's name follows the usual Android convention.

Renaming the field breaks every reference at compile time, which is what I want. I also have to update ContactSearchLoader's query, CallDetailActivity's withAppendedId loop and its comment, and any other callers the compiler finds. The delete selections and arguments stay unchanged. A test should check that each action deletes only the matching rows through the calllog path, and that the provider throws for an unknown URI.